In the KML handler's description cleanup, the variables that track the position of "&#160;" entities are still named after "<br/>". The code behaves correctly, but a reader is led to think it handles line breaks. The names should describe what each step actually searches for.

Right now the description text is trimmed at the first "<br/>". After that, every "&#160;" is removed in a loop. The result is stored in description, so "Shop&#160;A<br/>open" becomes "ShopA". The trouble is the naming. The index variable brIndex is reused for the "&#160;" search, and the length of "&#160;" sits in a constant called brLength. Anyone reading the loop would think it deals with "<br/>" tags.

I'm going to call the shared position variable index, since it serves both searches, and call the length nbspLength. I'll leave the logic alone. String.replace would collapse the loop into one call, but that changes the code path, and I want this to be a rename and nothing else. Because nothing is observable, I don't need to touch other code. The existing example still fixes the expected behaviour: text after the first "<br/>" is dropped, and the entity is removed.